When a takeaway shop cart holds the same dish on two lines, for example once with options and once without, tapping minus on one row in the cart panel can take the item off the other line. Minus should reduce only the line that was tapped. Otherwise customers see the wrong row change and may end up with the wrong order.

Today the activity's decreaseDishCount takes only a dishesId and looks up the cart id itself through getCartIdForItem(dishesId). When one dish sits on several cart lines, that lookup can only return one of them, so it probably returns whichever line it finds first. The cart fragment already has the exact row in hand as level0, with its own getCartId(), but it throws that away and passes just the dish id. I'll add a cartId parameter to decreaseDishCount and send that value as the "cartId" request parameter. The cart fragment will pass level0.getCartId(). The menu-list minus in TaShopOrderFragment has no particular cart line, so it keeps its current behaviour by calling getCartIdForItem itself and passing the result in. I prefer this to making getCartIdForItem smarter, because a dish id alone cannot tell the lines apart.

The test continues the existing cart flow. After the diavola with options is back to a count of 1, it creates the plain d2 line with a count of 2 and reloads the cart, then waits for the total to reach 7. It taps minus on the row at index 4 and waits for 6. It then asserts that the two d2 lines each have a count of 1, which shows only the tapped line changed.